When the Flurry offer wall is opened, its ad callbacks probably never reach this ad object. The listener is cleared before the posted ad request runs. The listener should stay registered until that request has been made, so that fill and failure events are handled.

ShowOfferWall registers this object with FlurryAgent.setAdListener(this). It then posts a runnable that eventually calls FlurryAgent.getAd with a FULLSCREEN size over adSystem.rootView. Right after posting, still in the same method, it calls setAdListener(null). The posted work runs later, so the listener is probably already null by the time getAd fires. The existing comment admits this, and the FlurryAdListener callbacks this class implements then go nowhere.

The smallest fix is to move the clearing step into the posted runnable, after the getAd call, so registration and clearing bracket the request in the order it actually runs. I'll also update the comment. Clearing sits after the if-block, so it also happens when that branch is skipped. One open question needs a look: whether Flurry delivers callbacks synchronously inside getAd or after it returns. If they come later, clearing right after getAd could still drop them, and clearing would belong in the callbacks instead. A test should check that the listener is non-null at the moment getAd is called.